The UserImagesSelection message class still uses raw types and vague local names in several places. The defaulting constructor takes a raw List and an int called `i`. The immutable wrapper is declared without a type argument. hashCode keeps its cached value in a variable named `i`. toString gathers its parts in a raw Collection. The result is unchecked-conversion warnings and code that is harder to read than the other messages. I want the class to be fully typed and clearly named, with no change to construction, equality, hashing or printed output.

Right now the convenience constructor `UserImagesSelection(List, k.j_2, int)` takes a raw List. It reads bit 1 and bit 2 of `i` to pick the default empty list `h.o.i_2.f` or the default unknown fields `k.j_2.f`. It then delegates to the typed constructor that takes `List<UserImageSelection>`. That delegation, and the raw `e.d.a.e0.a_2` wrapper built inside the main constructor, are where the unchecked conversions come in. In toString the parts go into a raw `Collection` backed by an ArrayList, and that goes to `h.o.g_2.k` with the prefix "UserImagesSelectionProto{" and the suffix "}". In hashCode the local `i` just mirrors the cached field `g`.

The fix is purely cosmetic. I give the raw List in the convenience constructor the type `List<UserImageSelection>`, which matches what it forwards to. I rename the int to `mask` because it really is a bitmask of which arguments to default. I give the wrapper the type `e.d.a.e0.a_2<UserImageSelection>` so the diamond infers the element type. The toString accumulator becomes a `List<String>` named `fields`. `h.r.c.j_2.i` probably returns a String, and that still needs a quick check. The hashCode local becomes `hash`. Once the raw Collection is gone, the `java.util.Collection` import is unused and comes out. I am not touching the null-element check, the identity comparison against `h.o.i_2.f`, or the hash formula, which multiplies `j().hashCode()` by 37 and adds `images.hashCode()`.

Callers that pass a list of another element type through the three-argument constructor now get a compile-time type check. The no-arg constructor still passes `null, null, 3`, and both defaults still apply. Tests should pin down that an empty selection prints as just the prefix and suffix. A non-empty one should print "user_images_selection=" followed by the list. The hash should be stable and equal for equal lists. A list holding null should still be rejected.